When the play button is checked, the listener asks the MainAdapter class whether playback is running, not the fragment's own pattern adapter. The answer can therefore disagree with the adapter the user sees. It also still uses older adapter and analytics calls. Play handling should follow the fragment's adapter and keep compiling and logging.

In the play branch of CheckedChangeListener, the guard calls MainAdapter.isPlaying() on the class, but the scroll offset a few lines later is read from fragment.patternAdapter. Playback state should come from the same instance that the fragment shows, so I will call fragment.patternAdapter.isPlaying(). The pattern adapter's accessors are becoming functions, so scrollPosition turns into getScrollPosition(). PackSelectTask already needs the same isPlaying() form. The analytics helper is taking a new method name in place of sendEvent, and MainTaskRunnable moves to it as well, so "main_play_clicked" goes through that. The bundle keys and the centre-of-step offset maths stay as they are.

I should check the remaining callers of the adapter's old property and class-level forms. A test should show that checking play while that fragment's adapter is already playing skips the count, the event and the player seek. It should also show that the event still carries filled_count and opened_packs_count.